Closing the skin color dialog after the LED is turned off is unreliable. This happens on save, on back, and on the analysis-result save. After the short wait, the listener callback and the dialog dismissal run off the main thread. That can crash the app or leave the UI in a bad state. The listener notification and the dismissal should happen on the UI thread, and the LED-off step and the wait should stay as they are.

In three places the dialog uses GlobalScope.launch to call skinColorPlayer?.requestLEDOff(), wait with delay(1000), and then notify the listener and call dismiss(). Those places are the Save and Back view events and the analysis save path that casts targetFragment to DialogListener. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so both the listener callback and dismiss() run on a background thread. Dismissing a DialogFragment is a fragment transaction and must happen on the main thread. The listener probably touches views or navigation too, so this is the cause of the failures.

I'll keep the LED-off call and the delay on the background coroutine, since requestLEDOff may block. Only the callback and dismiss() go into withContext(Dispatchers.Main), which needs the withContext import; Dispatchers is already imported. Launching the whole block on Main would also work, but it would put requestLEDOff on the UI thread, which I'd rather avoid. Replacing GlobalScope with lifecycleScope would be cleaner, but it is a larger change. One edge case remains: the fragment may already be detached when the delay ends. I am not addressing that here, and dismiss() could still misbehave in that case. A test should check that the listener and dismiss() run on the main looper for all three paths.